The tournament log's names no longer say what they mean, and that makes the difficulty-2 code hard to follow. The player's entry index is called highlightCause, the player's rank is currentIndex, the stage field is mode, starting a stage is record, and ranking the field is getEntries. Someone reading the scoreboard, the clock or the tests has to decode each of these. I want them renamed to say what they hold or do, across the log and every caller and test. The behaviour must stay exactly the same.

FishLog holds the difficulty-2 tournament state, and its comments already say what each member means even where the names don't. The static highlightCause is documented as "the player's entry, 1-based into entries" and is set to 32 in the constructor, so the player's entry is entries[31]. The static currentIndex is "the player's rank in the last ranking, 1-based". The mode field is documented as the stage: 0 is the heats with 4 pages and 1 is the final with 2 pages. The record method starts a stage at a lake on day 1, and getEntries returns the field ranked by value and numbers the entries. The names and the comments have drifted apart, and every caller inherits the confusion: GameClock, FishingLog, ScoreBoardScene, the lake selection widget and this test class.

So I'll rename each member to match its comment. highlightCause becomes playerEntry, currentIndex becomes playerRank, mode becomes stage, record becomes startStage, and getEntries becomes rank. I considered keeping the old names and improving only the comments, but the comments are already clear; the names are the problem. I also considered leaving the old names as aliases, but two statics that have to stay in step would be worse than one name. A straight rename across all callers is the smallest change that fixes the readability.

The renames must not touch any logic. selectLocation still assigns its lake argument to the stage field. startStage still resets field to -1 when the lake is 0. closeDay still reads the player's entry through playerEntry - 1. rank still resets playerRank to 0, numbers the ranked entries from 1, and sets playerRank when it meets the player's entry. In FishingLog, the page is still computed as ((playerRank - 1) / 8) + 1 and capped at pageCount, and the highlighted row is still playerRank - 1. ScoreBoardScene still advances a player to the final only when stage is 0 and playerRank is at most FINALISTS. I'll also update the prose that names these members, such as GameClock's note that the index must be at least 1 and FishingLog's paging comment, so no stale names are left behind.

Because every caller has to move together, I'll search the project for any other use of these five names. That includes files I haven't opened yet, which still need a look before I'm done. Since FishLog's members are public, any reference I miss will fail to compile rather than change behaviour silently, which makes the sweep easy to check.

The tests in DayTest use the old names throughout, so I'll rename them there too and keep every assertion's expected value as it is. Examples include the 32 records in the heats, FINALISTS records in the final, and rank 1 after a strong heats day. The test that checks ranking keeps ties in order and reports the player's rank has the old method name in its title, so I'll rename the test to refer to rank.

Since this is a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the names. The ones that matter most pin down the stable ordering of ties: b before the player at equal value 7, and a numbered 3. They also check that playerRank is 2 in that case, FINALISTS when the player makes no catch in the final, and 32 when the player is last. Finally, they cover the stage switching from 0 to 1 when the final's lake is picked, and the player's running total and count landing in entries[playerEntry - 1].